On the points history screen, every page loaded while scrolling replaces the list's adapter, so the list jumps back to the top and redraws completely. Loading more entries should keep the user's scroll position and just show the new rows beneath the existing ones.

Right now refreshList builds a new TradeAdapter from the accumulated list on every response and, as I read it, sets it on the list view. Swapping the adapter resets the ListView's scroll position and throws away its recycled views. That is why each load-more or refresh response sends the user back to the top. The list handed in is probably the same growing collection each time, with new Rewards appended to it. I still need to confirm that in the callers.

So I'll remember the list instance that the current adapter is bound to, in a new shownTrades field. When an adapter already exists and the same list arrives again, I only call notifyDataSetChanged and return. When a different list instance arrives, such as a fresh list after pull-to-refresh or the first response, a new adapter is still built. That keeps the anonymous convert override in one place and avoids changing TradeAdapter itself. The check uses reference identity on purpose: a new list object must get a new adapter, because the old adapter still points at the old list. A test should load a second page and check that the adapter instance stays the same, the count grows, and the scroll position is kept. Passing a new list should produce a new adapter.